The app has no way to hear about new messages from other users as they sync, so it cannot raise local notifications for them. It also cannot register a push gateway with the homeserver or list existing pushers. Both are needed for notifications and for the push settings screen to work.

Today the Session interface exposes accounts, profiles, rooms, users, crypto and account data, but offers no hook into the live event stream and no access to pushers. Because of that, PushRuleTriggerListener is an empty class, PushersManager cannot register anything, and the push gateways settings screen has no data to show. The sync side probably needs to call StreamEventsManager so that listeners are told about each incoming event from another user. I will add addEventStreamListener and removeEventStreamListener, which take a LiveEventListener, and a pushersService() accessor.

I want a listener interface rather than a Flow on the session. The sync thread calls listeners directly, so the app side has to post to the main looper itself. PushRuleTriggerListener already does this, and it also drops events for rooms that are muted, or set to mentions only when the body does not contain the user's ID. One case to handle is startWithSession being called twice. It has to stop first so that the listener is not left registered on the old session. DefaultSession has to delegate both new calls to the session-scoped StreamEventsManager. A test should check that a listener, once removed, gets no more dispatches, and that getPushers maps the server's pushers with kind "http".